In the company's trip screen, tapping the Home tab in the bottom navigation does nothing useful. It should open the company's home page, with featured sections, categories and trips that can be added to the cart, so users can browse and book from there.

The item-selected listener in NavTabActivity maps navigation_products to the categories fragment, and it has a case for navigation_contact. There is no case for navigation_home, so selecting that item never assigns a home fragment. The home screen fragment, MainFragmentActivity, already lives in the ui.fragment package but is never wired in. I add a navigation_home case that builds a new MainFragmentActivity, passing NavTabActivity.this, and I import it. The constructor takes the activity, probably so the fragment can update the cart badge through the SetTextCart callback that NavTabActivity implements.

I could cache the instance the way categoriesFragment is cached. A fresh instance on each selection is simpler, though, and it reloads sections on revisit. I still need to confirm that the fragment's constructor signature really accepts the activity this way. A test should select navigation_home and wait for the section list and trips. It should then add a trip, increment and decrement it, and check that the cart badge and the cart table follow, down to an empty, hidden badge.